The reminder refresh service stores its application context in a field called mActivity, even though the service is an IntentService and never holds an activity. The same misleading name appears in the sync service, and a few other places have names that are stale or wrong, such as a sync task called a backup or a validation method with a stray letter. Anyone reading the alarm scheduling code is led to think it depends on an activity's lifetime. The names should say what the values are. Behaviour must not change: reminders have to be scheduled exactly as before.

In RefreshReminders, onHandleIntent and onStartCommand both assign getApplicationContext() to a field named mActivity. They then use it to build CommonMethod. The repeat-transaction branch also uses it to create the Intent for RepeatTransactionBroadcastReceiver, read the transaction-id string resource, get the AlarmManager, and build the PendingIntent whose request code is the parsed transaction id. None of that needs an activity, and the value never is one. The name is the only problem. It suggests a lifetime dependency that does not exist and invites someone to cast it or pass it where a UI context is expected.

I am renaming the field to mContext rather than dropping it and calling getApplicationContext() or using the service itself at each site. Using the service itself at each site would touch the same lines but would quietly change which Context object reaches PendingIntent.getBroadcast and CommonMethod, and that is a behavioural question I do not want mixed into a rename. Keeping one field assigned in both entry points preserves the current flow exactly. That includes the fact that it is reassigned on every start.

The field is package-private, so other classes in the package could reference it. I need to search for external uses of RefreshReminders' mActivity before renaming. SyncDataWithServerService declares its field public, so the same check matters more there. The related cleanups elsewhere should go through at the same time so the naming is consistent: mBackProcessBackup becomes mBackProcessSync, validateSelectKField becomes validateSelectField at every call site and in its declaration, and SettingsDefaultFragment gets clearer adapter and list names. The onItemClick parameter becomes type. I need to check that the interface declaration and every other implementor still match, although Java does not require parameter names to agree.

Since nothing observable should change, the test is a build that compiles cleanly and existing behaviour that holds. A refresh should still schedule one RTC_WAKEUP alarm per repeat transaction, with its request code equal to the transaction id and the id extra set. A later refresh should still cancel those alarms using the same request codes. Sync should still start and broadcast its running message.